In the full-present goods row, choosing a SKU in the spec dialog records the pick in two places: on the goods object and in a position-keyed map in the holder. Nothing reads that map. The dialog preselects from the goods' own selected SKU. Please remove the dead duplicate so the goods object is the only record of a pick, with no change to what the user sees.

In FullPresentGoodsHolder the dialog callback puts the chosen sku into mSkus under the child adapter position. It then calls goods.setSelectSku and goods.setSkuCode and updates the row. The field's own comment says the dialog preselects from the goods' selected SKU, not from this map. I see no reader of mSkus, so it is write-only state. It is also a raw, untyped SparseArray keyed by position, which goes stale if the list changes or a holder is reused. I considered making it the real source for preselection instead, but that would be a position-keyed copy of data the goods object already carries. Removing it is simpler and keeps one source of truth.

I drop the field, its comment and the SparseArray import. I reword the callback comment so it says the pick is stored on the goods. I'll grep the holder once more to make sure nothing else touches mSkus. FullPresentBagHolder has the same pattern, a typed SparseArray<Sku> plus its imports and comments that mention mSkus, so I remove that too. A test should pin down that confirming a SKU still sets the select SKU and sku_code on the goods, that the row still shows the chosen variant, and that reopening the dialog preselects that SKU.